The Active Directory creation screens, including the group screen, are hard to read. Every read or write of an entry attribute repeats a cast of `entry.latestAttributeArray[i]` to `AdvLdapAttribute`, sometimes three times in one line. This makes the simple loops that pull the cn and sAMAccountName, print attributes, and copy form values back into the entry look far more complicated than they are. I want these accesses to read plainly, with no behaviour change. Loading names, detecting sAMAccountName, printing, and writing group, sAMAccountName and groupType values should all work exactly as they do now.

In the group screen, three places walk `entry.latestAttributeArray`. The first loop seeds `groupName` and `samAccountName` from any cn attribute, with the last cn winning. It also sets `samNameFound` when a sAMAccountName attribute is present. `printAttributes` prints every attribute whose value is non-null. `copyUserAttributeToLatestAttribute` writes the group text field into the "group" attribute. When `adamDirectoryFlag` is false, it also writes the pre-Windows 2000 name into sAMAccountName and the result of `generateLdapAccountInt()` into groupType. Every access casts the element to `AdvLdapAttribute` before touching `.attribute` or `.value`.

The logic is fine; the casts are just noise. They repeat on nearly every line and hide a simple compare-and-assign pattern. The user, shared-folder and container screens use the same pattern with the same casts, so the cleanup should cover all of them together. Otherwise the screens stay inconsistent.

I will drop the casts and access the fields directly on the array element. That only compiles if the element type of `latestAttributeArray` is `AdvLdapAttribute` and not something more general like `Object`. So I need to check the declaration on the entry class, and tighten it if it is looser. If I have to change it, every place that fills the array must already store `AdvLdapAttribute` instances. Otherwise the failure moves from a runtime cast error to a compile error at the point of insertion, which is better but still needs fixing. Wrapping the access in a small helper method would also remove the noise, but it adds a function for what is just a field read. Typing the array properly is the more direct fix.

Behaviour must not shift. The loop order and the if / else-if chain in `copyUserAttributeToLatestAttribute` stay the same, so "group" still takes precedence. The sAMAccountName and groupType branches are still guarded by `!adamDirectoryFlag`. `equalsIgnoreCase` is still called on `.attribute`, so a null attribute name would throw exactly as before. The null check on `.value` in `printAttributes` is kept. While in the user screen, I'll also replace the raw integer style constants passed to `Composite`, `Label`, `Text` and `GridData` with their `SWT` names, such as `SWT.NONE`, `SWT.BORDER`, `SWT.FILL`, `SWT.CENTER` and `SWT.RIGHT`. That means adding the `SWT` import. It is the same kind of readability fix and changes nothing at runtime. Any other screens still using the cast pattern probably deserve a look too.

There is almost nothing new to test beyond compilation, but I want a regression check. The check should build an entry with cn, sAMAccountName, group and groupType attributes. It should confirm that the group screen picks up the cn for both names, with the last cn winning when there are several. It should also confirm that `samNameFound` is set. After filling the text fields, the copy step should write the group name. It should write the sAMAccountName and groupType only when the ADAM flag is off. The same seeding checks apply to the user, shared-folder and container screens.